The activities set up the status bar through a scattered mix of helper calls: setupStatusBar, setLightMode, setTransparent, applyImmersive, setup and others. They also reach into two overlapping utility holders, AppUtils and AppUtils2, for toasts, dialogs and the support email address. The guide book screen should follow the same consistent status-bar setup and support-email source as the rest of the app, so behaviour is uniform and easier to maintain.

In onCreate, the guide book screen calls StatusBarHelper.setLightStatusBar and then StatusBarHelper.setupStatusBar. When the AI feature is on, it builds the "other questions" entry with getString(StringIds.other_des, userId, AppUtils2.supportEmail). Across the app, activities use different names for what is probably the same transparent-status-bar step, and they pull helpers from AppUtils or AppUtils2 with no clear split. I'm settling each screen on setTransparentStatusBar, preceded by setLightStatusBar where the screen sets light mode, and on top-level functions and values such as showToast, showPrivacyDialog, runIfAlive and, here, SUPPORT_EMAIL, instead of members of the AppUtils classes. I'm not adding yet another alias, because that would keep the spread of names.

In this file that means replacing setupStatusBar with setTransparentStatusBar, and importing SUPPORT_EMAIL in place of AppUtils2. The AI-flag branching stays as it is, and the normal list still gets no contact entry. I still need to confirm that setTransparentStatusBar does what setupStatusBar did on this screen. I also need to confirm that SUPPORT_EMAIL holds the same address as AppUtils2.supportEmail. A check should pin down that the "other questions" description contains both the user id and the expected support email when showAIFeature is true.